ImageOpener, which opens a stored pass or card for viewing, still targets the older storage, sources, imaging and pdfrender types. The rest of the app now uses the pass store and the loader's document classes, and the screen code already expects to get ImageOpener and its session types from app.passes3. The opener needs to run on the current pass store and document model. Opening an image pass (with or without barcode data) or a PDF card should produce a viewable session, and a missing or unreadable document should still return a clear unavailable state instead of throwing.

Right now `open` casts `storage` to a ready source and takes its `store`. It looks up the document by id in the first list that `documents` emits, then sends PDF rows to `openPdfDocument` and PNG, JPEG and WebP rows to `openImage`. Both paths read the bytes with `withContext(store.dispatcher) { store.readBytes(documentId) }`, acquire a renderer session, and wrap the source, descriptor, renderer and a release lambda in an opened-document object. Every type involved comes from packages the rest of the app has moved away from, so the opener no longer fits with the screen code that builds it.

My plan is to keep the control flow and the unavailable-state behaviour exactly as they are and only rebind the types. I'll alias the loader's document classes (`BarcodedImageDocument`, `ImportedDocument`, `ImageDocument`, `LoadedCardState`, `ImageProvenance`) and the `app.passes5` store types to the names the body already uses. That keeps the body readable and the change small, and a full rename of every local would add churn for nothing. `DocumentId` becomes `kotlin.Long`. Because of that, the PDF source id is built with `document.id.toString()` and no longer goes through a `.value` wrapper. The storage parameter becomes `CardResult`. The ready case is `Available`, and its store sits in `repository`. The document list comes from `documentsFlow`, and the enum constant is spelled `WebP`.

Field names change as well, and some of these need care. The label and its style now come from `barcodePayload` and `barcodeFormat`. The barcoded image constructor takes its arguments in a different order: id, display label, byte count, then width and height in pixels, then the payload and format, then `importedAtEpochMs` where the checksum used to go, and finally the provenance. I'll check this order against the `BarcodedImageDocument` constructor, because swapping byte count with width, or width with height, would still compile and quietly produce a wrong image. The PDF source now takes id, title, `size`, `pageCount` and `time`, with no origin argument.

To read the bytes, `PassStore` probably has no simple suspend `readBytes` that I can call inside a lambda. I'll run the store's existing load coroutine body, `RecordLoadContinuation`, on `store.encoder` through `withContext`, cast to a suspending scope block. The store result type now seems to have only `ImportSuccess` as a subtype I can name, so any other result takes an `else` branch that returns `StorageFailure`. This keeps the rule that a failed read never throws. In the image path, the `when` over the source also ends in `else` rather than an explicit PDF branch. The source is typed as `ImportedDocument`, and `LoadedCardState` is probably not one of its subtypes. The `error(...)` stays as a guard.

The release lambdas that closed the session and then the descriptor become `FileCleanup(this, session, descriptor, 0)`. I need to confirm that it closes both and still runs only when release is invoked, since the comment says ownership passes to the opened document. The opened types become `PassFileSessionAlt` for barcoded images and `PassFileSession` for plain images, both typed as `PassSession`, and `CardFileSession` for PDFs. This matches the imports the screen code already uses. I'll also check that every place that constructs ImageOpener passes a `CardResult`.

Tests should cover each outcome. Storage that is not available gives `StorageFailure`, and an unknown id gives `NotFound`. An image with both payload and format gives the barcoded session with its fields in the right slots. An image missing either field falls back to the plain session. A failed byte read gives `StorageFailure` on both paths. A PDF row gives a `CardFileSession` with the stringified id and the correct size. Invoking release closes both the session and the descriptor.